The page listing a coverage recording's info and error messages needs a clearer model name, and the same goes for the trend page model. The generated AssertJ helpers still target the old model types, so the tests no longer compile against the renamed classes. The helpers should accept the new types so the detail-page tests can assert on them.

CoverageInfoModelAssert is typed on CoverageInfoModel. Its generic parameter, constructor and static assertThat entry point all take that type. The page model for the log of info and error messages is now LogModel, a TabModel whose ID is "log", and OverviewModel builds its log URL from that ID. So the assert has to be retargeted. The lightest fix is to swap the actual type to LogModel in all three places and keep the class name, so existing callers of CoverageInfoModelAssert.assertThat keep working. Regenerating the helper under a new name would also work, but it would churn every test that uses it.

The trend assert gets the same swap, to TrendModel. I should also check the rest of this file for anything still typed on CoverageInfoModel, probably imports or javadoc links. The detail-pages test should then assert on a LogModel's id, display name and messages through this helper.